In the home order store list, drug thumbnails sometimes show the wrong picture when scrolling. A recycled row can keep the previous order's image, or a slow earlier request finishes later and overwrites the current row's picture. This matters most for orders without a thumbnail. Each row should show only its own order's image, with the default placeholder while loading or when there is none.

In onBindViewHolder the adapter only touches picView when img is non-empty. It then builds a listener with ImageLoader.getImageListener and calls imageLoader.get(url, listener), discarding the returned container. Two things go wrong with recycled holders. When img is empty, picView keeps whatever bitmap the previous binding left there. When the holder is rebound quickly, the earlier request is still in flight, and its listener later sets the old bitmap on the same ImageView.

I'll keep the ImageLoader.ImageContainer returned by get on the ViewHolder. At the start of each bind I'll cancel any pending container and clear it, then reset picView to drug_image_default before deciding whether to load. I'm not switching to NetworkImageView, because the layout and the ViewHolder field types would have to change for it. Cancelling keeps the existing listener setup, including the error drawable. A test should pin down a few cases. Rebinding a holder from an order with an image to one without shows the default drawable. A cancelled request never updates the view. A cached hit, which the listener applies right away, still shows correctly.